Several screens build their SOAP envelopes with the bare number 100 for the envelope version. A comment has to explain that this is SOAP 1.0. The intent should be readable from the code itself, consistently across every call site, without changing what is sent to the .NET services.

In ShenPiRen, the ShenPi_Push_Search call creates a SoapSerializationEnvelope with the literal 100, sets dotNet to true and attaches the rpc object. A comment says 100 is ksoap2's SOAP 1.0 version. Other screens use the same literal. That includes XuanZeDepartment, AlveVoShenHeFragment, FenBaoXiangMuLB and ZhengShuManagerSelectType, and more files probably do too, so I need to check every occurrence of this constructor in the project. Some of those sites have no comment at all, so the reader has nothing to go on.

I'll pass ksoap2's named constant SoapEnvelope.VER10 and import org.ksoap2.SoapEnvelope. I could keep the literal and only improve the comments, or add a local constant in each class. The library constant is cleaner because it is the value the comment already names, and it cannot drift.

Behaviour stays the same as long as VER10 is 100, which the old comments claim. Where a comment only restated that mapping, I'll trim it. A test should confirm the serialized envelope is unchanged for one of these calls.